In SysContentWriter, onExport casts the model object to IPSSysContent, never uses the result, and then just delegates to the base class. The dead cast is noise, and it makes export fail for non-matching objects for no reason. It should go, and the class comment should be corrected to match.

Right now SysContentWriter.onExport assigns iPSModelObject to an IPSSysContent local that nothing reads, then calls super.onExport. Its only effect is a ClassCastException when the object is of another type. The class comment says "both hooks" cast without a check. The write hook keeps its own cast, and that cast is the real type requirement. I am removing the unused local rather than keeping it as a guard, because the write hook already enforces the type. Keeping a second, silent check in export adds nothing except an unused-variable warning. After this, onExport only delegates.

The comment has to say that only the write hook casts. The same dead-cast pattern shows up in many other writers, such as SysCssWriter, SysDataSyncAgentWriter and DEMainStateRSWriter. I am cleaning those up together with their comments, so the wording stays consistent. A test should pin down two things: export still delegates to the base class, and the write hook still rejects a wrong type.